The Javadoc comments in the records UI test class start with labels such as "J31:", "J33:" and "J36:", and the class comment reads "J31..J34, J36". A reader has no way to tell what these codes mean from the code, and they make comments harder to read and to maintain once the tests move or get regrouped. The comments should describe only what each test checks, in plain words, with no unexplained reference codes. No test behaviour or test names should change. This is a documentation cleanup so the tests explain themselves.

RecordsTest extends RecordScreens and covers opportunities, tasks, jobs, projects and phone calls. Every test method has a one-line Javadoc that opens with a J-number, and the class comment lists the range "J31..J34, J36". The text after each label already says what the test checks: fields, linked contacts, positions and overflow; new records stored with their shown defaults; edit and save with the parallel-editing message; the date picker range; linked contacts; and the phone number dialling. The labels themselves add nothing a reader can follow from the code.

The plan is to drop the prefix from each comment and capitalise the first word of the remaining sentence. That leaves the wording intact. I could rewrite the comments more fully or move the codes into a separate mapping, but either would mean keeping meaning in a place the code does not explain. Plain descriptions are enough here.

Two tests, editIsStoredAndAParallelChangeIsRefused and datePickerSpansJanuary1900ToDecember2040, both carry "J33". Once the labels are gone they simply read as two separate descriptions, which is fine. The class comment becomes "Opportunities, tasks, jobs, projects and phone calls." It matches the APPS table, which still includes Projects and Phone calls.

Other test classes probably carry the same kind of labels and should get the same cleanup. I still need to check which ones do. Nothing executable changes: the annotations, method names, the APPS array and the asserts stay as they are. The existing tests should pass unchanged, and no new test is needed because this is a comment-only change. A quick search afterwards for remaining "J3" or "J" number prefixes in comments would confirm nothing was missed.